When parsing a tapped row's response fails in AppListCallback, because of malformed JSON or a missing field, the loading dialog opened on the tap stays on screen forever. The dialog should close on that failure path too, so the screen doesn't look stuck. The imports should also point at the app's own http and utils packages.

Today AppListCallback's parse block catches JsonSyntaxException and NullPointerException, prints the stack trace and returns. Nothing dismisses the LoadingDialog that was shown when the row was tapped, so a bad payload leaves the spinner up with no way out. The fix is to call LoadingDialog.dialog.dismiss() in that catch before returning. The other callbacks already dismiss this way in their error paths, for example MusicPlayCallback.onError, and SearchRequestTask gets the same treatment now. I'm not moving the dismiss to the top of onSuccess, because the success path probably closes the dialog itself at the right moment, and I don't want to change that ordering.

The imports still point at dialog, http and request packages. They have to move to com.app.music.utils.LoadingDialog and com.app.music.http's RequestFactory and RequestBuilder to match the sibling classes. Otherwise the file won't compile against the consolidated packages.

A test should feed malformed JSON, and JSON with a missing key that triggers the NullPointerException, to the type that parses. It should assert that the dialog is dismissed and nothing else is opened.